Button.paint passes a bare 20 as the anchor when it draws its image and its label text. A reader has to know the MIDP constant values to see that this means top-left. The anchor should read as named Graphics constants so the drawing intent is obvious and matches the rest of the UI code.

Right now paint draws the state image at x, y with anchor 20, or it fills the colour rectangle and draws the label at labelX, labelY, also with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Replacing the literal with that expression keeps the output pixel-for-pixel the same and says what it means. I am not switching to a different anchor such as TOP | HCENTER. labelX and labelY are computed elsewhere on the assumption of a top-left anchor, and changing the anchor would move the text.

The same kind of cleanup is happening across the project: the Mover image draw, the Font.getFont arguments, setTransform(0) becoming Sprite.TRANS_NONE, and the key-code literals in GameController. I should keep this file in line with those. Graphics is already imported here because paint takes it as a parameter, so no new import is needed. The behaviour does not change, so a test only needs to confirm the buttons render in the same place. A visual check of the menu buttons in both their image and colour forms is enough.